The legion/group details observer still calls the old accessor for a group's extra user info, which no longer matches the group detail API the rest of the chat code is moving to. It needs to use the current accessor so it builds, and conversation extras keep refreshing.

When a group detail update arrives, the observer looks up the matching type-4 conversation, first in `majorList` and otherwise in `groupListManager.store`. In the first case it copies the extra info's `extra` straight into `conversation.convInfo.extra` and calls `notifyItemChanged`. In the second it overwrites the stored extra only when the returned `UserInfo` is non-null and its `extra` is non-empty. Both paths get that `UserInfo` through `getExtraUserInfo()`. Alongside this, other callers are moving to newer chat APIs, such as `ChatFraBase` in place of `ChatFraSdk` and `showWebDialog` in place of `showH5DialogSimple`. The group detail's extra-info accessor is probably part of the same move, now exposed as `saveExtraInfo()`.

I am swapping the call in both branches and leaving the lookup order, the null and empty guard, and the notify call as they are. The name `saveExtraInfo` hints that it may do more than read. I still need to confirm it returns the same `UserInfo` and has no unwanted side effects. Each branch calls it only once. A test should check both branches: the `majorList` conversation gets the new extra, and the store entry is updated only when the extra is non-empty.